The photos home fragment still refers to the application class by its old package, com.ixrovel.photosgallery.PhotoApplication, and calls getInstance() on it. It needs to point at the relocated rocks.photosgallery.PhotoApplication so that the data refresh after a deletion keeps compiling and working.

Today PhotosHomeFragment imports PhotoApplication from com.ixrovel.photosgallery. When a delete task finishes, onFileDeletionComplete refreshes recentAdapter from mRecentList and then calls CompeteTaskUpdateData.updateData(PhotoApplication.getInstance()). The application class now lives under rocks.photosgallery and exposes its context through getAppContext(). So this fragment has to move to the new import and the new accessor, the same way the other fragments and the album adapter are being moved. A local shim that keeps getInstance() alive would only leave two ways of reaching the application context.

Only the import and that single call change here. The adapter refresh before it stays as it is. I still need to check that getAppContext() returns something updateData accepts as its parameter type. I also need to search for any remaining com.ixrovel.photosgallery.PhotoApplication references. A good test deletes a photo from the home grid and confirms that the dependent data refreshes without a crash.